The bean classes annotate their JSON keys with a scatter of unrelated annotations: JsonKey from serialization, and JsonField or JsonName from f8. Patient request and response entities need one consistent, standard key mapping. Otherwise the app's JSON handling may not honour the declared names, and the beans stay confusing to read.

SavePatientBodyEntity maps lastDiagnose, patientIdCardNo and patientName with @JsonKey from a serialization package. Sibling beans such as ThePatientListEntity and UserPatientListEntity use f8.JsonField, and MinePatientListEntity uses f8.JsonName. What those annotations mean to the serializer is unclear. The names are keys the JSON layer has to recognise, so I am moving all of these beans to Gson's SerializedName. That is the standard annotation, and I expect the Retrofit converter honours it, though I still need to confirm which converter is configured. Every key is already identical to its field name, so the wire format should not change. patientIdCardNo stays a String, which keeps leading zeros.

The same swap goes through the other beans. Comments that mention JsonField need their wording updated. The repository's obscure l_2 return type becomes Flowable. A test should round-trip SavePatientBodyEntity through Gson and check the three keys, including an ID number with a leading zero.